The child-attribute editor, the multi-attribute "explode" helpers, and the JSON card in this module no longer build against the current shared UI and attribute APIs. AttributeUiState no longer has an edit-in-progress flag on copy. The more-actions sheet, the attributes page composable, and the null-checked value conversion helper now take different parameter names. These call sites need to match the current signatures so the module compiles again. Behaviour should stay the same: defaults are still applied, and expanded rows and stock-item child values are still produced.

Today `explode` and `updateChildAttributesForStockItemList` copy an attribute state with a new `value` and also pass `isValueInEdit = false`. `JsonCard` calls `MoreActionsSheet` with `state`, `actions` and `onDismissRequest`. `setDefaultValue` calls `getValueWithNullCheck` with `attributeDefinition`, `inputValue` and `isNumericEnumType = false`. `ChildAttributesEditorStateless` calls `AttributesPage` with `item`, `orderedAttributeIds`, `isEditable`, `isLongNumberFieldsEnabled`, `includeInternalAttributes` and `contentColor`. None of these match the signatures the rest of the project now uses, so this file probably fails to compile. The surrounding refactor points the same way, for example `isReadOnly` becoming a function and the display-item builders becoming extensions on `AttributeUiState`.

I'll adapt each call site to the current API rather than adding compatibility overloads, which would only keep two vocabularies alive. The copies keep `value` and drop the edit flag. `MoreActionsSheet` gets `sheetState`, `moreActions` and `onClose`. `getValueWithNullCheck` gets `definition` and `value`. Because this path resolves a default, `isDefault = true` is the honest argument. I need to confirm that it gives the same result as the old non-numeric-enum path for the types that reach here.

`AttributesPage` takes `attributes`, `fields`, `isScrollable = true` and `actionsAvailable = false`. The old editable, long-number and internal-attribute switches have no direct equivalent, so I should check what the new defaults do for child editors. `ModusTheme.colors.onPrimary` moves from `contentColor` to `backgroundColor`, which is a visual change worth eyeballing. The bottom padding and the `remember`ed `onValueChanged` wrapper stay as they are.

Tests should cover three things. `explode` still sets the expanded column's value. The stock-item update still writes `materialSid` into `material_material`. `setDefaultValue` still yields the expected typed default.